The airport search screen no longer builds against the code it depends on. It calls members that the shared view models, the station listener and the country-selection helper do not offer under those names. These include a few single-letter calls whose meaning is unclear from the name. Two state fields it relies on, departure mode and trip type, are missing from the base view model. Please bring the screen in line with the current APIs so it compiles again. Departure and arrival picking, recent searches, location-based defaults and country selection must keep working exactly as they do today.

The fragment drives its state through the view model. In the departure and arrival setup it flips `getDepartureMode()` with a call named `h`. In `setupViews2` and after rebuilding the search history, it sets recent-search visibility through `getShowRecentSearches().h(...)` and the trip type through `getTripType().h(...)`. When a station is chosen, `postStationInfo` hands a `StationInfo` to `HomeViewModel2` through `getStationInfo().m(...)`. Listener callbacks go to `onAirportSelected`, the fragment overrides `onStationSelected`, and country picks go to `CountrySelectionHelper.handleCountrySelected`. The names `h` and `m` say nothing about what they do. None of these line up with the types the fragment actually works against now, so the file fails to compile.

The fix is to call each thing by the name its owner exposes. The base view model will gain a `departureMode` `ObservableBoolean` and a `tripType` `ObservableInt`, each with a getter. With those in place, the plain `set(...)` on the observable replaces `h`. The recent-search flag lives under `getRecentVisibility()`. The home view model's station channel is `getObjectEvent()`, and since it is a LiveData-style holder, `setValue` is the right call there. The listener method is `onResult`, the selection callback this fragment implements is `onDetailsEntered`, and the helper method is `notifyCountry`. I would rather rename the call sites than add aliases on the view models. Aliases would keep two names for the same state and leave the unclear ones in place.

`fetchStations` also needs attention. It maps the fetched list through `processStations`, and the result has to be a `Single<List<Station>>`. `processStations` probably returns a wider or raw type, so the lambda's inferred type does not match. An explicit cast to `List<Station>` inside the map keeps the declared return type and the subscriber signatures unchanged. The better long-term answer is to tighten `processStations` itself, but that touches its other callers. That still needs a look before I go that far.

There are a few edge cases. `setValue` must run on the main thread. The catch block's log text still says "postValue", so I should confirm that `postStationInfo` is only reached from main-thread paths. The selection callback and the location result handler probably qualify, since `fetchStations` observes on the main thread. The departure flag defaults to false in the new field, and each branch of the setup sets it explicitly, so that default never shows. The trip type defaults to 0 and is only set when `tripType == 2 || fromFlightStatus`. Any binding that reads it otherwise sees 0, so I'll check that the layout tolerates that value.

Other code needs the same treatment. Any other fragment, adapter or layout binding that reads `getShowRecentSearches` or the old station-info member must move to the current names too. Any other implementer of the listener interface must match `onResult` and `onDetailsEntered`. The data-binding layouts that reference departure mode or trip type should resolve against the new getters on the base view model.

A test should pin down five things. Opening in departure mode sets the departure flag to true, and arrival mode sets it to false. Trip type 2, or opening from flight status, hides recent searches and publishes the trip type. A non-empty search history makes recent searches visible. Picking a station reaches the host listener when one is set, and otherwise lands as a `StationInfo` on the home view model. A failed location lookup with a listener attached reports DEL, Delhi, IN.